Several screens in the account/"mine" section crash when the server sends a valid body that lacks an expected part. Examples: the money flow, browse records, collections, commission and deal lists when there is no "lists" array, the recommend page when "user" or "lists" is missing, and shop info when "shop" is missing. These responses should not take the app down. A missing list should show as an empty list, still reported as success. A missing user or shop object should leave that model at its defaults. A malformed recommend entry should be skipped while the rest still display.

Today every list parser here reads "lists" with optJSONArray and goes straight into a loop on jsonArray.length(). When backdata exists but has no "lists" key, optJSONArray returns null and the length call throws a NullPointerException. That is probably not what the surrounding catch handles, since the comments describe it in terms of getJSONObject throwing. The documented promise, that the list stays empty and success still reports it, therefore only holds when backdata itself is absent. The same pattern repeats in moneyflow, the browse record, collection, commission and deal list requests.

In those five list parsers the try/catch already defines the failure behaviour: a bad entry makes getJSONObject throw, and the catch keeps whatever was parsed so far. The cleanest fix is to let a missing "lists" go down that same path. I use getJSONArray, which throws a JSONException straight away. The list is still empty at that point, and the success callback reports it as usual. I could add a null check before each loop, but that would add a second, separate way of handling a missing list, while the existing structure is already built around a throwing call being caught. I'll extend the moneyflow comment so it names the missing "lists" case. The other parsers point back to it with "same list parsing as moneyflow".

The recommend request is different. It builds a composite MyRecommendModel from an optional "user" object and an optional "lists" array. It already reads entries with optJSONObject and money with a lenient read, where a missing key gives NaN, so its intent is to tolerate gaps rather than abandon parsing. I'll keep it lenient. getObject is called on userBean only when "user" is present. setUser is still called, so the model always carries a user bean, left at its defaults if "user" is absent. The loop condition also checks that jsonArray is non-null, so a missing "lists" gives an empty list. A null entry, meaning one that is not an object, is skipped with continue instead of being handed to getObject. The shop info request gets the same guard for a missing "shop" object, so shopInfoModel keeps its initial values. I'm assuming getObject does not handle a null source gracefully. That still needs a look, but the guard does no harm either way.

One edge case: in the strict list parsers, a non-object entry still drops itself and everything after it. That is documented behaviour, and I'm not changing it here. In recommend, the same kind of entry is now skipped and parsing continues, so the two styles differ on purpose.

Other network classes have the same null-on-missing-key problems. The wxpay "back" object gets a guard of the same kind. ShopNetwork needs changes around its "pic" and "product" reads. I'll handle those alongside this so the behaviour is consistent, and check any remaining optJSONArray or optJSONObject results that are dereferenced without a check.

Tests should feed each list endpoint a backdata with no "lists" and expect success with an empty list and no crash. They should also feed a "lists" whose entry at position k is not an object and expect exactly the first k items. For recommend, cover a missing "user" (the user bean is set but left at defaults), a missing "lists" (empty list), and a non-object entry among valid ones (only that entry is absent). For shop info, a missing "shop" should yield a default model instead of an exception.